The request-service interface that every cache, task and service uses to reach the Skytone backend is called `jk2`. That name says nothing about what the interface is for, so call sites like `jk2.get().n(cacheVer)` are hard to read and hard to search. It should have a descriptive name, and every caller should be updated so nothing changes in behaviour.

Today `PayTypeLabelCache` imports `com.huawei.hms.network.networkkit.api.jk2` and fetches labels through `jk2.get().n(cacheVer)`. The `get()` call looks up the registered implementation through `ServiceLocator.getService(jk2.class)`. The interface extends `SkytoneFacade`, and its Javadoc says it is the group of Skytone requests whose implementation is looked up by region. I'm renaming the interface in place to `SkytoneRequestService` and keeping its package. I'm not routing callers to `SkytoneFacade` instead, because the short-named methods such as `n`, `c0`, `H` and `j` are declared on this interface. Renaming them too would be a much larger change.

The rename has to reach every user. That covers the interface declaration and the class literal in `get()`, plus the imports and calls in the other caches, `LogoutTool`, `ReportAgreementTask`, `LoginServiceImpl`, `OrderQueryTask` and the default method in `PresentCardService`. Anything that implements `jk2` or registers it with the service locator by class probably needs checking too, including any annotation-driven registration. If that is missed, `get()` could come back empty at runtime. Compiling the project is the main check. A test should pin down that `SkytoneRequestService.get()` returns a non-null implementation. In this file, the null-response branch and its "GetPayTypeLabelRsp is null" log stay unchanged.